The player view model still converts videos and live channels into player content through the app's own metadata mappers. The playback setup is dropping those mappers in favour of the player's own mapping types, and the mapper methods have changed name. Without a matching update, starting a video or a channel from a page's player would fail. Both should keep playing as before: videos from their computed starting position, channels at the live edge.

Today PlayerViewModel injects VideoMetadataMapper as playbackMapper and ChannelMetadataMapper as channelMapper through Koin. The video path works out a PlaybackPosition, falling back to ContentPlaybackPosition(0L), and passes playbackMapper.map(video).copy(initialPlaybackPosition = position) to loadContent. playChannel does the same with channelMapper.map(channel) and LiveEdgePosition. The playerChainModule in PlaybackModule is losing its factory registrations for both old mappers. Because the fields use `by inject()`, nothing fails at construction; the first playVideo or playChannel call would throw when Koin can't resolve the type. So the view model has to point at PlayerVideoMapper and VideoToContentMetadataMapper and call toContentMetadata on each.

I could keep the old app-side mappers registered, but that leaves two mapping paths side by side. The overlay code already records state on PlayerVideoMapper (lastPlayerState for end-card and continuous playback), so it's better for this code to map through the player's own type as well. I'll keep the field names so the call sites stay otherwise untouched. Several things still need checking. Both new types have to be bound in Koin, probably by the player's plugin module, or the lazy inject breaks at playback time. toContentMetadata has to return a type whose copy still takes initialPlaybackPosition. VideoToContentMetadataMapper must accept a Channel, which its name doesn't make obvious. A test should resolve the view model's dependencies from the real module graph. It should also check that a video keeps its computed position and a channel starts at LiveEdgePosition.